The memory card adapter and the card-review fragment still call the old resource helper for colours. That helper is being renamed along with other shared utilities across the project. Selected and unselected card names should keep their light-green and light-black text colours, and the project should build against the renamed helpers.

In MemoryCardAdapter's view binding, a selected item gets the bg_round_6dp_light_green background and light_green text. An unselected one gets bg_round_6_gray and light_black. Both text colours come from ResourceUtils.getColor(context, id). The shared utilities are being renamed together: the colour lookup becomes ResourceUtils.getColorValue, the repository getters become getMemoryCards and getProjectCards, and the image loader call becomes showResourceImage. So every call site has to follow.

Here the fix is a straight swap to getColorValue with the same context and colour ids. I leave the selection logic and the listener rebinding alone. Keeping an alias under the old name is possible, but leaving two names for one lookup invites drift. BaseCardRevFragment needs the same rename, and I should search the rest of the project for any other getColor callers. A test should pin down that selected items render with light_green text and unselected ones with light_black.